The cursor bitmap fields in the video cut view have swapped names. The field called `rightBitmap` holds the `video_cut_left` drawable and `leftBitmap` holds `video_cut_right`, and they are passed to the seek bar as `setCursorBitmaps(rightBitmap, leftBitmap)`. It works, but anyone reading it would think the cursors are reversed, and a well-meant "fix" could actually swap them on screen. Please give the fields names that match the drawables they hold, so that setup, re-decoding and release all read correctly. What the user sees must not change at all.

Right now the view keeps two cursor bitmaps for the seek bar. In the setup path, `rightBitmap` is decoded from `R2.ResDrawable.video_cut_left` and `leftBitmap` from `R2.ResDrawable.video_cut_right`, and both are passed as `seekBar.setCursorBitmaps(rightBitmap, leftBitmap)`. The same mismatched decode-and-pass happens again in the later block that re-decodes the cursors because `destroy()` may have recycled them. The release code recycles both and sets them to null. So at runtime the first argument to `setCursorBitmaps` is the left-cursor image and the second is the right-cursor image. That is probably what the seek bar expects, but I still need to check the parameter order in `SW_VideoCutSeekBar.setCursorBitmaps` to confirm the first one is the left cursor.

The only problem is that the names describe the opposite of what the fields hold. The call site reads as if the right image goes first. That invites someone to "correct" it by swapping the arguments or the resource IDs, and that change would really reverse the cursors. I want the names to match the content so the left field holds the left drawable and goes in the first argument.

I could instead keep the names and swap which resource each field decodes, then swap the call arguments to match. That touches the resource mapping and the argument order, though, and each gives a chance to break the visible result. Renaming changes neither. Each field keeps the drawable it already decodes, and the call keeps passing the left image first and the right image second. I'm choosing `leftCursorBitmap` and `rightCursorBitmap` rather than just swapping `leftBitmap` and `rightBitmap`. A simple swap would be hard to review, because the old names would still exist but with different meanings. The longer names also say what the bitmaps are for. I'll reorder the declarations to left then right so they read naturally.

Every use has to change together. That covers the field declarations, the first decode block and its `setCursorBitmaps` call, the recycle-and-null block in the release path, and the second decode block with its call. If I miss one, it won't compile, since the old names will no longer exist. The null-or-recycled guards keep their exact conditions, so the re-decode after `destroy()` behaves the same. The release order changes only in name: the bitmap decoded from `video_cut_left` is still recycled first.

Nothing in behaviour changes, so a test should check that nothing moved. After setup and after the re-decode path, the seek bar's first cursor bitmap should be the one decoded from `video_cut_left` and the second from `video_cut_right`. After release, both fields should be null and the bitmaps they held should be recycled. A quick look on a device should show the left and right cursor handles on the same sides as before.